Several list adapters, including the repair-service list, each carry an identical copy of the same row-data plumbing: holding the list, setting it, counting rows and fetching an item by position. Any fix or tweak to that plumbing has to be repeated in every adapter. Each adapter should keep only its own row display logic, and the shared behaviour should live in one place.

Today ServiceListAdapter extends BaseAdapter directly. It keeps a private List<ServiceItem> data field and its own setData. It implements getCount as data.size(), getItem as data.get(position), and getItemId as position. The same block is copied almost word for word into the reward, CRM message, withdrawal, friend-share, shared and install-order adapters. The problem is duplication, not a bug. Since every adapter keys off a typed list, a generic abstract base parameterised on the row type, extending BaseAdapter, fits better than a helper object each adapter would still have to delegate to. I make data protected so getView in each subclass keeps reading it as before.

ServiceListAdapter then extends the base with ServiceItem and drops its field, setData, the three overrides and the BaseAdapter and List imports. The constructor, listener interface, typeNames and getView stay. Behaviour is unchanged, including getCount throwing if setData was never called; I keep that as it was. Callers of setData should probably still compile, because the base method takes List<T>. A quick check is that the list renders, counts rows and returns the same items after the refactor.